The JSON object parsed from the page's performance payload in the WebView performance monitor is held in a variable called `obj`, which says nothing about what it contains. Across the block that reads first paint, FCP, LCP, FID, CLS, DOMContentLoaded, load end and navigation start, that makes the code harder to follow than it should be. The variable should get a descriptive name, with behaviour exactly unchanged.

Inside the try block, the bridge callback builds a JSONObject from the incoming `json` string and pulls eight values out with `optDouble`, each defaulting to 0.0. The parsed object is named `obj`, so a reader has to look back to learn that it holds the page's timing and Web Vitals payload. Calling it `metrics` lets each read, such as `metrics.optDouble("lcp", 0.0)`, say what it is. This is a rename only. The keys, the 0.0 defaults, the JSONException handling and the later subtraction from `navigationStart` all stay as they are. I am also doing a similar readability rename of a flag in the Toolbox trim helper.

The variable is local to the try block, so nothing outside this callback refers to it and the change cannot break callers. I need to catch every use in that block. Any `obj` left behind would not compile unless another variable by that name happens to be in scope, so I should still check that none is. No new test is needed. Existing coverage of the bridge, if there is any, should still show that a full payload logs the same values and that missing keys come out as 0.